SrgbTransfer computes its power-curve segments through an unclear helper, up1.E, rather than plain exponentiation. The decode and encode curves should compute exactly and transparently, using the standard math library. That way the transfer results are predictable, and the class no longer depends on that helper.

SrgbTransfer has two conversions. The first is a decode direction: below its threshold it divides by 4.5, otherwise it raises (n + 0.0993) / 1.0993 to the power 2.2222. The second is an encode direction: below its threshold it multiplies by 4.5, otherwise it takes n to the 0.45 power, multiplies by 1.0993 and subtracts 0.0993. Both power steps go through up1.E, whose behaviour is unclear from here. It may be an approximation or carry side effects. I would rather use Math.pow, which is accurate to within one ulp, standard and has the same double-in, double-out shape. That makes it a drop-in replacement, with the casts to float left as they are.

The linear branches and thresholds do not change. Other callers of up1.E elsewhere probably need the same treatment, and that still needs a look. A test should check round-tripping across 0 to 1 and continuity at each threshold. It should also check a known value, for example that encoding 1.0 gives roughly 1.0.